The xuanjue camera observer still builds its capture path from the old PathConfig.imageDir. Elsewhere, camera and cover paths now come from DataPaths under a single photo directory. This observer should use the same directory so captured photos end up with all other images.

Right now CameraStartObserver waits for the permission result. Only when it is granted does it set activity.cachedImagePath to PathConfig.imageDir plus the current millisecond timestamp and ".jpg". It then starts the camera with that file and request code 3. Every other capture and cover writer I'm touching is moving to DataPaths.photoDir, and they previously used a mix of names: photoPath, coverPath, coverDir, IMAGE_DIR. This file is the one still importing PathConfig. It is probably better to point it at the same constant than to keep a second config class around that can drift. So I swap the import and the prefix and leave the rest alone.

Nothing else in the flow changes. A denial still does nothing, and the path is still set before the camera starts so the result can be found later. I should check whether PathConfig has other users before deciding its fate. A test should assert that the granted path starts with DataPaths.photoDir and ends with ".jpg".